The factory method that builds an ObjectSearchCriteria stores the new object in a local variable called v_KSC. That abbreviation does not match the type, which misleads anyone reading the code. The local should get a name that reflects ObjectSearchCriteria, with behaviour left exactly as it is. This is part of a wider naming cleanup.

The create method sets TransCount to zero and then builds a new ObjectSearchCriteria from MainFrm and IMDB. It sets TYPE from the type argument, puts objects into other property index 1 and returns the object. Any exception goes to ErrObj.ProcError and the method returns null. The local holding the object is named v_KSC, and "KSC" does not match "ObjectSearchCriteria". The same pattern probably appears in the sibling ArraySearchCriteria factory. I am renaming it to v_OSC, following the initials of the type. The array version gets v_ASC in the same way.

This is a pure rename inside one method body. The signature, the calls to setTYPE and SetOtherPropByIndex, and the error path all stay the same, so I only need to change every use within the try block. The other parameter and formatting cleanups across the project are separate touches in the same spirit. No behavioural test applies. It is enough that the class compiles and that create still returns a populated criteria object.